Looking up a characteristic by MAC, service and characteristic UUID resolves the GATT service twice. If the service list changes between the two lookups, the second can come back empty and crash with a null dereference. The lookup should resolve the service once and return null whenever the service or characteristic is missing.

In DefaultBleOperator, characteristic() fetches the BluetoothGatt from gatts by MAC. It calls gatt.getService(UUID.fromString(service)) once to check for null, then calls it again to read the characteristic. The code does not use the first result. If the gatt's service list is cleared or rediscovered on another thread between the two calls, the second getService can probably return null, and getCharacteristic then throws. I keep the check in place but resolve the service once into a local BluetoothGattService and null-check that same reference. This keeps the contract: null if there is no gatt, no service, or no such characteristic. It also parses the service UUID only once. The new local needs the BluetoothGattService import.

Callers already handle a null return, so I don't expect changes elsewhere, though that is worth a quick look. A test should cover four cases: an unknown MAC, a missing service, a missing characteristic, and the normal hit returning the right characteristic. It should also confirm that getService is invoked only once per lookup.